The search intro screen no longer compiles against the shared Android extension and UI helpers. Those helpers have been renamed and had their parameters reworked across the codebase. The screen still calls the old dialog helper and the old parameter names for the item spacing decoration and the grid span calculation. It also uses the old call style for dp-to-px conversion and expects a non-null deep link from the mini banner. The fragment should be updated to the current helper APIs, with no change in behaviour, so the search feature module builds again alongside the other migrated screens.

Right now SearchIntroFragment still uses the old helper APIs. The clear-history confirmation goes through showMessageDialogWithTextDefaults, passing positiveButtonText, negativeButtonText and onPositiveButtonClick. The section spacing decoration is given defaultVerticalSpaceRes. The grid span calculation passes innerHorizontalMargin. The recycler padding calls intDpToPx(paddingTop) as a plain function. Other screens (cookie charge, favorite contents, the home feed) are already moving to showMessageDialogWithText and similar names, so this fragment is one of the callers left behind and no longer matches the helpers' signatures.

My fix is a straight rename at each call site. I switch to showMessageDialogWithText with message, positiveText, negativeText and actionPositive. The positive action keeps its body as it is: it deletes all recent search queries and logs "historyDeleteAll". ItemMarginDecoration gets topDimenId with the same R.dimen.search_intro_section_vertical_space, and the filter that skips position 0 and the last item stays the same. GridLayoutCalculator.getLayoutInfo gets dividerSize with the same default_grid_item_divider value. I call intDpToPx as an extension on paddingTop, still followed by toInt(). I could add deprecated aliases for the old names in the extension module instead, but the other screens are migrating their call sites directly, and keeping two names around would only spread the inconsistency.

The one change that isn't purely cosmetic is onClickMiniBanner taking deepLink as String? instead of String. The caller probably now hands over a nullable deep link from the banner model. I still need to look at the body to check that it handles null before opening a URI, either by returning early or with a safe call, so that a banner without a link doesn't crash. I also need to check the import list: showMessageDialogWithText has to replace the old import, and nothing else in the file should still reference the removed names.

There is little behaviour to test, so the main check is that the module compiles. A useful UI or robolectric test would confirm three things. Confirming the clear-history dialog still calls deleteAllRecentSearchQuery. Section spacing still leaves out the first and last sections. Clicking a mini banner with a null deep link still logs the click and does not throw.